The image-conversion methods in DOCConversionUtil and PPTConversionUtil take a parameter named conversionFileFileNamePattern, with "File" doubled. The same name shows up in the javadoc describing how output images are named. IDE hints and generated docs show this awkward name to callers, and it reads like a typo. Rename it to conversionFileNamePattern in both classes and their doc comments, keeping behaviour and method signatures otherwise identical.

Today both utilities expose overloads of convertToImages. One takes a file-name pattern with a default PNG type, and a four-argument form does the real work. In DOCConversionUtil that form exports the office file to PDF and renders each page. In PPTConversionUtil it draws each slide onto a white image. Both pass the pattern through to the static DOCConversionUtil.writeImage together with a 1-based page or slide number. The pattern parameter is spelled conversionFileFileNamePattern everywhere: in the three-argument overload, in the four-argument signature and its javadoc, and at the writeImage call site.

This is purely a naming fix. Java parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected and overload resolution is unchanged. I'm not touching writeImage's own parameter list or the "" default passed by the shorter overload. Renaming only in DOCConversionUtil would leave the two classes inconsistent, so PPTConversionUtil gets the same rename in its signature, delegation, javadoc and writeImage call.

The one risk is a missed occurrence. A stale reference to the old name inside a method body would fail to compile, so the compiler catches those. The javadoc text would not fail, so I'll search both files for the old spelling. No behavioural test is needed. The existing conversion tests, if any, should pass unchanged, since the output file names are still built from the pattern plus the page number.